The view definition object (EformViewInfo) cannot carry several columns that the page generator needs from the view info table. These are the view's code, its current version, whether it is enabled, and its publish status. Without the code, a generated view page has no directory name. Without the current version, the generator cannot tell which stored view content row to load. Enabled and publish status are also needed to decide what may be generated or shown. Please expose these four values on the view definition so that code reading a view gets them.

Today EformViewInfo holds the primary key and general attributes down to tableName. Nothing on it maps to view_code, current_version, enabled or publish_status. The generator side now works with views by code and version. GenViewEntity keeps a viewCode and a viewVersion filled from the "current version". EformViewContent keys its rows on (viewId, viewVersion). So whatever builds a GenViewEntity has to read both values off the view info record, and right now it cannot.

I'll add four String fields, each with a getter and setter, in the same style as the rest of the class. Each gets a @FieldRemark naming its column and field, so the mapping and the change-log metadata follow the existing pattern. Only viewCode gets @LogField. It is the identifying value, and it is worth recording in change logs the way EformFormInfo does for formCode. Version, enabled flag and publish status are state and stay unlogged, which also matches EformFormInfo. I'm keeping all four as plain strings rather than booleans or enums. enabled uses Y/N and publishStatus uses "1"/"0", matching the form side's conventions. Typed values would need conversion in every mapper and template.

Other parts still need a look. The mapper SQL or result maps for the view info table probably have to select and write the new columns. The columns themselves must exist in the schema. The generator code that picks a content row by currentVersion should probably handle a null version. A test should check that a view loaded from the database exposes viewCode and currentVersion. It should also check that a content lookup with that version returns the matching EFORM_VIEW_CONTENT row.